The fragment that shows a signed document's result inflates its layout and looks up its views through raw integer resource ids such as 2131558473 and 2131361944. These numbers say nothing about which view is meant. They can also silently stop matching the layout whenever the resources are regenerated or reordered, which leaves a broken lookup or a misleading "missing view" error. The fragment should refer to its layout and views by their symbolic resource names, so it stays correct and readable as the resources change.

SignedReturnFragment's onCreateView inflates a layout by a literal integer and then runs a single-pass missing@ do-block. In that block each ViewFinder.findChild call is fed a hard-coded id. Any null result breaks to the throw, and the mutable id variable records which lookup failed for the error message. Every one of those ids is a bare number. A reader cannot tell which view is which, and nothing ties the numbers to the actual layout. If the generated resource table shifts, the lookups quietly target the wrong views or fail.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_signed_return for the inflate, and R.id.close_button, return_button, domain_card, divider, details, icon_frame, close_label, recipient_label, name_value, info_value, time_value and done_title for the lookups. The control flow, the lookup order, the types requested and the id-tracking for the error stay exactly as they are. I'm not restructuring into a binding class, because the existing break-to-throw pattern already works and the goal is only to name the resources. Two ids, name_value and info_value, are shared with SignRequestFragment. So they must resolve to the same R entries there, and I'm doing the same replacement in that fragment, which needs an import of uz.eimzo.sdk.R. This file probably needs that import too, unless it is already present or the file sits in the same package. That still needs a check.

I still need to confirm that every named id exists in fragment_signed_return with a compatible view type. The divider lookup is deliberately an untyped View, so any view type works there. A useful test inflates the fragment and asserts that it succeeds and that each bound view is non-null. Another case removes one view and checks that the thrown message names the expected resource.